The Boy surface sheets carry a duplicated row of vertices. Over the full domain (60, 0, 0, 100) each sheet should have 61 × 101 vertices, but today it has 62 × 101: whenever the v window ends on a whole number, the last grid row and the closing edge row land in the same place. The u‑direction frame strips built over the same v range have the same doubled row. Degenerate zero‑width faces like these are wrong and wasteful. Separately, the VR preferences file is opened at startup and never closed; it should be released once read.

In generateCoord, rows run over v from -vMi·step down to -vMa·step and columns over u. The array height is ceil(vMi) − ceil(vMa) + 2. Row 0 is the exact start edge at -vMi·step. Rows 1 through ceil(vMi) − ceil(vMa) sit on grid lines vMin + j·step (or j−1 when vMi is fractional). The final row ceil(vMi) − ceil(vMa) + 1 is the exact end edge at -vMa·step. With vMi = 60 and vMa = 0, vMin is −60·step, so interior row 60 lands on 0. Row 61, the end edge, is also at 0. Two identical rows give one strip of degenerate quads, and the count becomes 62 × 101 instead of 61 × 101.

The cause is that the interior count uses ceil(vMa). When vMa is fractional, the last grid line strictly inside the window lies at ceil(vMa), and the end edge is a separate point. When vMa is an integer, ceil(vMa) equals vMa, and the last grid line is the end edge itself. Using floor(vMa) handles both cases. The height becomes ceil(vMi) − floor(vMa) + 1. The interior loop runs j from 1 while j < ceil(vMi) − floor(vMa), and the end edge goes at index ceil(vMi) − floor(vMa). For fractional vMa, floor is ceil − 1, so the size and loop bounds are the same as now and nothing moves. For integer vMa, one row disappears, which is exactly the duplicate. I prefer this to dropping the end-edge write or special-casing integer vMa, because the end edge must remain exactly at -vMa·step as the window slides. The comment says the grid stays fixed, so interior rows must stay on grid lines.

The u‑direction is untouched. Its column count is ceil(uMa) − ceil(uMi) + 1, and its loops are not part of this problem, so I leave them alone. generateUFrame builds the same v layout for a two‑column strip at fixed u, with the same + 2 size and the same interior bound. It gets the identical floor(vMa) treatment so the frame rows match the sheet rows. For the vMi edge case, the start row keeps its current handling, because the interior offset already switches between j and j−1 depending on whether vMi is integral.

The preferences stream from getResourceAsStream in the main setup is passed to importPreferences and never closed. I wrap it in try‑with‑resources, which needs an import of InputStream. The existing catch stays limited to InvalidPreferencesFormatException, so an IOException from reading, or now from close, still propagates, matching the comment. If the resource is missing, the resource variable is null and try‑with‑resources skips close. What importPreferences does with null is unchanged. The same stream-closing treatment probably belongs in the other viewer entry points that load vrprefs.xml the same way. Those catch Exception broadly, so a close failure there would be swallowed.

The comment on generateCoord states the vertex count, so it has to say 61 × 101 instead of 62 × 101. Anything else that indexes rows by the old ceil(vMa) arithmetic, such as face-drag handling that maps a picked face back to a v row, still needs a look to make sure it does not assume the extra row.

A test should call remoteMain and assert that each of the first three child geometries reports 61 × 101 points for the full domain. The comment there should note that no row is repeated. Ideally a test would also check that a window with a fractional vMa keeps its old vertex count, and that the last two rows of a sheet never coincide.